The id-type selection listeners read `eValue` straight off `BaseLookup`. That field is no longer meant to be touched directly and is probably becoming private. Reading the lookup's value has to go through its public accessor so these listeners keep compiling and keep detecting the "777" id type.

In `LookupSelectListener`, both the local and the foreign id-type handlers take the `BaseLookup` at the selected position and read `lookup.eValue` directly. If the value is "777", they set `loadingState` to `national_id_number_with_star`. The sibling `LookupListSelectListener` reads `eValue` the same way for cities, nationalities ("400") and id types. `BaseLookup` is moving to property-style access, so the field reference has to become `getEValue()` at every call site. I am switching to the getter instead of keeping the field public, because the getter is the shape the type now exposes.

The null guards stay the same. Each handler still checks both the list and the element before reading, and it still compares with `Intrinsics.areEqual` against "777". I still need to check other callers across the project that read `eValue` directly. A test should confirm that selecting a lookup whose value is "777" still sets the expected string resource, and that a null list or null element leaves the value null without throwing.